The match-process page (LiveMatchProcess) no longer compiles: it reaches the included schedule header through a view binding property, flSchedule, that its layout no longer produces. The page needs to point at the header under its current ID so that the team logos load and the spacer stays hidden again.

LiveMatchProcess binds its page with ItemLiveZqZbBsjcBinding. It loads the home and away logos with Glide into ivHome and ivAway and sets viewSpace to GONE. It reaches all three through mBinding.flSchedule, the included schedule header. The layout probably now gives that include a different ID, exposed as matchSchedule, so the flSchedule property no longer exists. Other screens have the same kind of mismatch, such as llFirst becoming llContainerOne and etIpAndPort becoming ipEdit. So this looks like a sweep to bring code back in line with the layout IDs.

I will only retarget the three references to matchSchedule. The Glide request options, the placeholder and error drawables, and the liveDetailBean handling stay the same. I could rename the layout ID back to fl_schedule instead, but the other screens suggest the layouts are the source of truth. I still need to confirm that matchSchedule actually contains ivHome, ivAway and viewSpace. A build catches a missing ID, and a quick check on screen should show both logos and no spacer.